Three test classes, WalletJobsTest, WalletMoreJobsTest and MeshHoldAndVanityTest, each carry their own identical private helper. The helper makes a random key, wraps it as a wallet the way the create button does, and stores it. Any fix or tweak to how tests make wallets has to be applied three times, and the copies can quietly drift apart. I want one shared definition that all these tests use, with no change to what the tests check.

Today each of the three test classes defines a private newWallet(label). It calls VanityCrypto.hardenedRandom32 for a key, builds a VanityWallet with a random UUID id, the label, and the P2PKH address of the compressed pubkey. It then asserts that WalletStore.add accepts the WIF. The bodies are the same in all three classes. The only thing tying each one to its class is the `ctx` property it reads.

I could write a small base class or a shared object. But the helper depends on nothing except a Context, so the simplest move is a top-level internal function taking ctx explicitly. I'll put it at the bottom of the WalletJobsTest file, after the class, and keep the doc comment about mirroring the create button. Being internal, it stays visible within the test module, so the other two classes can call it without any import, probably because they share the package; that is worth checking. The ctx parameter means no hidden coupling to a particular test class's setup. Callers still need WalletStore loaded (ensureLoaded) before calling, which they already do.

Every call site becomes newWallet(ctx, label) in all three files, and the private copies go. The assertTrue on add moves with the helper, so a failing store still fails the test. Imports such as UUID and assertTrue remain needed in WalletJobsTest. In the other two files they may become unused, which needs a look for lint. The tests themselves are the check: they should compile and behave as before.